The PDF viewer screen is out of step with the other activities, which now share one base activity and one way of sending analytics and sharing content. It still calls analytics helpers under several different names, reaches the share helper through an outdated static entry point, and configures the PDF view with one-letter calls that no reader can follow. The screen should use the same analytics and sharing calls as its sibling screens, and its viewer setup should read clearly. Events, labels, page restore and sharing must behave exactly as before.

Today the activity sends its "PDF opened" event once, inside the savedInstanceState == null guard, through sendAnalyticsEventWithLabelDefaults. It passes a lambda that takes the itinerary as a parameter and builds the label from refNumberPrefix plus the EXTRA_PDF_FILENAME extra. The share menu item uses the same helper and then calls ShareHelper.shareSingle. onResume uses a second variant, sendAnalyticsEventDefaults, with a null label. The viewer chain runs fromFile and then .l, .k, .a, .j, .d, .b, .g and .h, and onDestroy calls pdfViewer.m(). Those one-letter names are unclear. Only their arguments hint at what they do: a page number for .b and a PdfLinkHandler for .g.

WebViewActivity and WeatherItemActivity are moving to a single firebaseManager.sendAnalyticsEvent, where the label lambda uses the itinerary as its receiver (this?.refNumberPrefix), and WebViewActivity to ShareHelper.instance. This screen should match them and not keep its own wrapper names. I will switch the three analytics calls and the share call. The label expression stays the same apart from using the receiver. If the itinerary is null, the string concatenation still produces "null, <filename>", so labels do not change. I am not adding a parameter-style overload beside the receiver form, because one calling shape across screens is the point.

For the viewer I will call the readable builder methods that match each step, in the same order with the same arguments: swipeHorizontal, pageSnap, autoSpacing, pageFling, enableAnnotationRendering, defaultPage, linkHandler and load. onDestroy will call recycle before super.onDestroy. The defaultPage expression stays as it is: it reads SIS_EXTRA_PAGE when saved state contains it and uses 0 otherwise. I still need to check that these method names exist in the PDF library version the project uses, and that each one really matches the one-letter call it replaces.

A test should check three things. The opened event fires on first creation but not when the activity is recreated with saved state. The label is "prefix, filename". The screen-view event fires on every onResume. It should also restore the saved page after rotation and share the intent's data URI only when that URI is not null.